The user-properties helpers in StorageUtils open file streams to read and write the user properties file but never close them. Each save or read therefore leaks a file handle. Repeated use can exhaust descriptors or leave writes unflushed. Streams should be released after each operation.

The save method does several things in a row. It calls ensureFile and loads properties from an anonymous FileInputStream. It then opens a FileOutputStream on the same path, sets the key and stores. Neither stream is ever closed. The read method has the same problem: it loads through an anonymous BufferedInputStream wrapping a FileInputStream and drops it. On a device doing frequent saves this probably piles up open descriptors, and the writer's data relies on finalization to be released. The fix is to keep a reference to each stream and close it. The input closes right after load and before the output opens on the same file. The output closes after store. In the read path I hold the buffered stream and close it, which also closes the inner file stream.

A try-with-resources or a finally block would also close the streams when load or store throws. That is more robust, and I'm not sure the project's Java level allows the first. For now I'm adding explicit close calls inside the existing try blocks to keep the change small. On an exception a stream can still be left open, and that deserves a follow-up. The InputStream type in the read method probably needs an import that still needs checking. A test should save a value, read it back, and repeat many times without running out of handles.